The shared click callback class in the `callback` package is named `ClickListener`, and its nested interface is `ClickCallback`. These names don't match the `View.OnClickListener` contract the class implements, so readers misread it. The class and interface should be renamed consistently across every binding implementation so the project still compiles.

Right now the `callback` class `ClickListener` implements `View.OnClickListener`. It holds a `ClickCallback` and the integer source id it was built with, and it forwards each click to `_internalCallbackOnClick(sourceId, view)`. Every binding implementation, Java and Kotlin alike, implements `ClickListener.ClickCallback` and builds instances like `ClickListener(this, 1)` in its constructor. This health-detection tab binding is one of them: it creates two, with ids 2 and 1. I'm renaming the class to `OnClickListener` and the nested interface to `Listener`. I could add a typealias or keep a deprecated `ClickListener` alongside, but that would leave two names for one concept, and every user is a binding class I can edit directly.

The change is purely mechanical. Behaviour, source ids and the callback method name all stay the same. Every import, every implements clause and every constructor call has to move to the new names. The Java binding files, the Kotlin tab bindings, the record-details binding and the photo album list binding all need it. Any remaining reference to `ClickListener` probably still needs a grep to confirm. Inside the class, `View.OnClickListener` has to stay qualified by `View` so it doesn't clash with the new class name. A compile, plus a check that a click still reaches `_internalCallbackOnClick` with the correct source id, covers the change.